The wait-then-press-OK dance for a confirmation dialog that only appears after the server answers is written out by hand in several tests. Each copy swallows an AssertionError in a polling loop. Tests should share one helper so the pattern lives in one place and stays consistent.

In OrderFlowTest, after clicking craetorder_submit, the test inlines an Await.until block. The block calls SignInTest.answer with the order-made message and BUTTON_POSITIVE, catches AssertionError to mean "not yet", and loops until the dialog shows. MenuScreensTest keeps its own private answered helper with the same body for the feedback and complaint messages. These are copies of one idea. The reason to poll at all is that the dialog shows only once the server's reply arrives. A plain answer call can run before that and fail.

I'm putting a public static answerOnceShown(String) on SignInTest, next to answer, since both test classes already call SignInTest for dialogs. The private helper in MenuScreensTest and the inline block here both go away. The button stays BUTTON_POSITIVE; no caller passes another one. Behaviour should be unchanged. Await.until now gets the message as its label instead of "the order made" in the order flow, and any AssertionError still means retry. The tests themselves are the check: the order flow must still reach OrderDetailActivity, and feedback and complaints must still finish.